The request callbacks in this activity, and in similar activities and fragments, call helper methods whose names say nothing about what they do: zhuangzhi_manzhi_jiaosu_qianxu_xianhu, lianhao_huaji_liangji_jinyu_tanhua and feiyu_xianke_huoquan_tengjie_xieding. Anyone reading or changing a network callback has to open the helper to learn that these show a loading indicator, hide it, or show a message. The helper calls should read plainly, with no change in behaviour.

In this activity's StringCallback, onStart calls lianhao_huaji_liangji_jinyu_tanhua with the activity. Both onSuccess and onError call zhuangzhi_manzhi_jiaosu_qianxu_xianhu with no arguments. When the parsed BNYBlighterSophisticatedWadeBean reports failure, getMsg() goes to feiyu_xianke_huoquan_tengjie_xieding. The comments around these calls already describe them as a start/finish pair plus a message call, so they clearly mean show loading, dismiss loading and show message. The names hide that.

I plan to rename them on BNYRufousIndemniteeIhelper to showLoading, dismissLoading and showMessage, keeping the same signatures. I am not adding a wrapper or alias that keeps the old names alive. Leaving two names for each action would bring back the confusion. A plain rename also leaves call order and arguments as they are, so the pairing of showLoading in onStart with dismissLoading in both onSuccess and onError holds as before.

The helper class keeps its name. Every caller needs updating together, or the build breaks. That includes BNYSublimizeCyclohexylamineMetatarsalActivity, BNYJequirityPatternizeActivity, BNYTeachwareUnperforatedAstoundFragment2, BNYFinalizeOffenderAnalepticFragment and probably others. A project-wide search for each old name should find no matches afterwards, including in reflection or string references, which still need a look. Nothing in the callbacks' logic changes: the TypeToken parsing, the page rollback in the fragments and the refresh finishing stay put. A compile of the whole project is the main check. A test, if any, should confirm that loading is dismissed on both the success and error paths after it is shown on start, and that a failure reply's message reaches showMessage.